The onboarding screen still uses the catalog module's own call-to-action model. A shared version of that model now lives in the common Android libs. The onboarding screen should use the shared model so there is one definition and behaviour stays consistent. Onboarding should look and act exactly as it does now.

OnBoardingActivity imports CallToActionModel from tv.chili.catalog.android.models. It reads the button label through a label() call. It also sets each OnBoardingItem's placeholder through setImagePlaceholder. The shared model in tv.chili.common.android.libs.models.contentdetails probably exposes the label as a Kotlin property rather than a method. So I switch the import and read cta?.label, keeping the fallback to R.string.cil_signup_button when cta or its label is null. OnBoardingItem probably now exposes imagePlaceholder as a plain property, so the placeholder loop assigns it directly. That only compiles if OnBoardingItem already has that property or is being updated along with this, which I still need to check.

I am not adding an adapter or mapping layer here, because the goal is to stop having two definitions. Behaviour should stay the same. The button is hidden when items.singleOrNull() is null and shown otherwise, and the label comes from the last item's cta. A test should confirm the fallback label appears when the last item has no cta or a null label, and that placeholders are still applied to every item.